Opening a finished APK download through the download manager deletes the file instead of installing it, so users lose the package they just downloaded. Separately, when storage permission is refused for a repeat download, the old file should be left alone. Finished APKs should start installing.

In DownloadRepeatManager, the branch that handles a path ending in ".apk" checks that the file exists and then calls FileUtils.delete on it. That is the opposite of what a user expects after tapping a finished APK. I will replace the delete with AppUtils.installApp(file) from the blankj utilcode library, which is already on the classpath through BusUtils. The "文件不存在" toast for a missing file stays as it is. Whether installApp needs FileProvider or install-permission setup in the manifest still needs a look.

In the storage-permission callback used for re-downloading, onResult goes ahead with clearing the file no matter what result is. I will return early when result is false, so a denied permission neither touches the file nor starts the download. Tests should check that a denied permission leaves the file in place, and that opening an existing APK calls the installer instead of deleting the file.